The shared dialog click listeners start their background work (bookmark and folder saves, ad-block and block-list updates, download cleanup, filter-list refresh, reading-list sync) through a helper, `ye6.s`, whose name says nothing about what it returns. Someone reading these handlers cannot tell which coroutine scope the work is tied to without going to that helper. We want every such call to obtain the owner's lifecycle scope in the standard, recognisable way, with each handler behaving exactly as it does today. That way it is obvious the work belongs to the activity's or fragment's lifecycle.

In this listener many cases of `onClick` do some immediate UI work, such as notifying an adapter or refreshing auto-update state, and then start a coroutine with `hr0.x(...)`. The first argument is always `ye6.s(owner)`, where the owner is a `BaseActivity` found through `FragmentUtils.findActivity` or a fragment like `AdBlockListFragment`, `BlockListFragment`, `DownloadsFragment`, `FileListFragment`, `FilterListsFragment` or `ReadingListFragment`. Next comes a dispatcher, which is either `Dispatchers.getIO()` or null. Then comes null, then a suspend lambda such as `BookmarkSaveTask` or `RankSyncJob`, and last a trailing int, 2 or 3. In a sibling listener the result of `ye6.s` is assigned to a `LifecycleCoroutineScope`, so it probably returns the owner's lifecycle scope. Its name hides that, and that is the whole problem.

My plan is to replace each `ye6.s(x)` with `LifecycleOwnerKt.getLifecycleScope(x)` and leave every other argument alone: the dispatcher, the lambda with its trailing kind number, and the final int. I also need the `androidx.lifecycle.LifecycleOwnerKt` import. I considered a small local wrapper or a renamed helper. A wrapper would be just another name a reader has to look up. The androidx extension is the one Android developers already know, and it says directly that the job is bound to the owner's lifecycle. I leave `hr0.x` as it is. Its name is also unclear, but changing how coroutines are launched is a separate job, and mixing the two would make it harder to confirm nothing else moved.

One thing I must confirm first is that `ye6.s` really is the plain lifecycle-scope accessor. It should not be something like a view-lifecycle scope or a custom scope. That needs a look before I change call sites across files. For fragments I am deliberately passing the fragment itself, not its view lifecycle owner. This keeps the current scope choice, so saves started from a dialog continue to live as long as the fragment. Changing that would alter cancellation behaviour, and that is not what is asked.

The edge cases remain as they are now. For the bookmark and folder dialogs, the launch still happens only when `findActivity` is non-null, and the callback or toast afterwards still runs either way. In the downloads branch, each RUNNING entry still gets its own `AlarmToggleCoroutine` launch before the list task. The list task still passes a null dispatcher and flag 3, the same as the `FileListFragment` branch. The adapter-null paths still throw through `throwUninitializedPropertyAccessException("adapter")` before any launch.

The same pattern appears in other listeners: `ConfirmClickListener`, `DialogActionListener`, `DialogActionListener2`, and probably more. All of them need the same substitution and import so the codebase is consistent. Once no caller remains, I should check whether `ye6.s` is still used anywhere before deciding whether it can go.

A test should pin down that each branch still launches exactly one job per expected call, on the owner's lifecycle scope. That means one per RUNNING download plus the list job in the downloads case. Jobs started with IO should still run on the IO dispatcher. The test should also check that destroying the owning fragment or activity cancels an outstanding job, just as before. It is also worth checking that a null `findActivity` still skips the launch but still delivers the result callback.